The auth factories, NeoAccessViewModelFactory among them, currently build on a Factory interface imported from app.handsfree.ui and a Provider2 type from an inject package, not on the standard dependency-injection types. This leaves them outside the standard injection contracts. Sibling factories in the project are being moved the same way, so they should all agree. The wanted outcome: NeoAccessViewModelFactory implements Dagger's Factory and takes standard javax.inject Providers for its repository, CleanAndFetch and Analytics dependencies. Its construction and behaviour stay unchanged.

Today NeoAccessViewModelFactory implements Factory<SignInUseCase> from app.handsfree.ui. It holds three Provider2 fields: NeoAccessRepository, CleanAndFetch (oddly named presenterProvider) and Analytics. Both the constructor and the static create accept Provider2. The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap Provider2 for Provider in the field types and in both signatures. The constructor body and the create call stay as they are. I am keeping the presenterProvider name even though it supplies a CleanAndFetch. Renaming it would widen the change, and the class comment already explains the mismatch. I could leave Provider2 in place and only swap the Factory import, but that would keep the file half-migrated, so I am moving both.

Every caller that passes Provider2 instances to create or to the constructor has to switch to javax.inject.Provider. Those call sites probably sit in a component or module, and they still need a look. The same rewrite has to happen in NeoAccessPresenterFactory, NeoAccessHandlerFactory, ServiceBundleFactory and PromoCodesRepository_Factory so the types line up. Once it is done, I should check that nothing still imports app.handsfree.ui.Factory or inject.Provider2, and whether those types can go. A test should build the factory with plain javax.inject Providers, call get(), and confirm it returns a SignInUseCase wired from those providers.